The sharing helpers in app.core4 live under the name Navigator2, which says nothing about what they do. Callers have to guess. One Kotlin file even imports it under an alias to make it readable. Give the helpers a name that says they handle sharing, and update every caller.

In this listener, when the click kind is anything other than 0, the code shares a fact. It calls Navigator2.share with Navigator2.goalShareText for the item's version and a link built from Navigator2.shareBaseUri, with "fact" and the item name appended as path segments. The behaviour is fine. The problem is the name. Navigator2 suggests navigation, yet every use here and elsewhere is about share text, share base URIs and share intents. One Kotlin file already imports it as "Navigator2 as ShareUtils", which shows the name is confusing. I'm renaming the object rather than adding another alias, so every caller reads the same way.

This is a pure rename. The import and the three references in the share call change, and the arguments stay the same. Other callers need the same edit: the multi-click, quote, card dispatch, quick-share art action in class d, video, post-header, card-share and donation-thanks handlers, plus the aliased import. The rename has to reach every member those callers use, including getGoalShareText, SHARE_BASE_URI, shareLink, shareUrl, openUrl and shareGoal. A test should confirm that a fact share still produces a URI whose path ends in fact/<name>, with the name encoded by appendPath.